Symmetric payload encryption for server requests and responses is split across call sites that depend on `AesCipher` directly, and the utility classes are being consolidated. The SMS login result parsing should go through the project's unified crypto helper like every other request, so login keeps decrypting server replies consistently.

Right now `SmsLoginRequest.parseLoginResult` Base64-decodes the server message and decrypts it with `AesCipher.decrypt(..., key)`. It then parses the plaintext into a params map and reads fields such as `ydAccount`. The same `AesCipher` encrypt/decrypt pattern appears in `EncryptedRequest`, `ExchangeTicketRequest`, `UploadDataRequest`, `BaseRequest2` and `AccountUrls`. Since the crypto entry point is moving to `CryptoUtil`, every one of those callers has to switch at once. A leftover import of `AesCipher` would break the build if that class goes away.

I keep this a straight rename of the call, with the same arguments and byte[] in, byte[] out. That way the wire format and the parsing stay untouched. Several of the other files also move `NameValuePair` to `widget.net`, but this file doesn't use it. A test should round-trip a message through `CryptoUtil.encrypt` and `parseLoginResult` and check that `ydAccount` comes back intact. I probably still need to confirm that `CryptoUtil.decrypt` produces the same result as the old cipher for existing keys.